The live room test suite checks things like time-shift buttons, but nothing covers the basic audience interactions in the sample room. Nothing confirms that a viewer opening room "1001" sees a comment bar with a hint, can reach the image-comment button, and can tap like to see the count go up. Add coverage so that regressions in these everyday actions are caught.

The existing tests open a room, follow it to get the BaseLiveRoomView, and assert on views found by id, using helpers like open, follow, roomView, await and shows. I want the same pattern for the comment bar and the like button in the sample room "1001". The comment bar lives under R.id.comment_send_btn_view, but its inner pieces come from a data-bound layout, so I plan to bind its first child with DataBindingUtil to TvuViewSendCommentBtnBinding. That gives me typed access to bottomText and sendImageBtn, which is better than guessing their ids. It means importing DataBindingUtil and the binding class in this test. Before binding, I wait until the bar is shown and has a nonzero width, because the layout probably inflates after the room loads.

The assertions are a non-empty hint on bottomText, a shown sendImageBtn, a shown thumb_framelayout, and after performClick on it, tvu_thumb_total_count_textview reading "13". That exact value assumes the sample room's starting like count is one lower. I should check the sample data, because a different seed would make the test brittle. Binding the child assumes the bar's first child is the bound root, which is worth checking too.